The multiplayer tests do not clean up after themselves. Each test starts its own local game server and never stops it. Opponent clients stay connected. The watch stays in multiplayer mode, and the game-server system property is left set. State can therefore leak into whichever test runs next. Also, when the test opponent waits for a message of one type, it silently throws away any other messages that arrive first, so a later check for those can time out. I want each test to leave nothing behind and to be able to rely on every message the watch sends.

Right now the `@Before` method creates a `GameServer` on a free port and points the `gameServer` system property at it, but keeps no reference to the server. Nothing ever stops it. Each `Opponent` connects its own client, and only the disconnect test closes one. `Solitaire.mwview` is static, so the watch can still be in a match when the next test starts. None of this is fatal for a single test, but in a longer run it leaves threads and sockets around and shares multiplayer state between tests that should be independent.

I'll keep the server in a field and add an `@After` method. It ends multiplayer on `Solitaire.mwview` with `endMultiplayer(false)`, closes every opponent's client, stops the server, and clears the system property. To know which opponents to close, the `Opponent` constructor registers itself in a static list right after connecting, and the after-method clears that list. It has to be static because `Opponent` is a static nested class and `hostForAnn` is static.

There are edge cases to check. The disconnect test already closes Bob's client, so the after-method closes it a second time, and I need to confirm that a second `close` on the library client is harmless. `Solitaire.mwview` must also be set by the time the after-method runs. Every test goes through `chooseMultiplayer`, which starts the watch, so it probably is, but that still needs a look.

The second problem is in `heard`. It polls the queue and discards each message whose `t` doesn't match, which the doc comment openly calls "passing over others". This is a trap. If the watch sends a score (type 3) before Bob asks for the deal acknowledgement (type 4), the score is gone and a later `heard(3)` waits until it times out. Instead, I'll scan the queue for the first message of the wanted type, remove only that one, and leave the others to be heard later. The queue is a `LinkedBlockingQueue`, whose iterator is weakly consistent, so scanning it while the listener thread adds to it is fine. `remove` returns true once it has taken the message, and that ends the wait.

While I'm here, I'll drop the private `waitFor` helper. `PhoneLinkTest` and `WinningDealTest` each have their own waiting loop, and `PhoneLinkTest` even uses a different budget: 50 tries of 100 ms, compared with 10 s at 20 ms steps here. One shared `Watch.await` keeps the behaviour consistent. It checks the condition, fails with "timed out" after 10 s, idles the main looper by 50 ms so that whatever the other thread posts gets run, and sleeps 20 ms. Since `Watch` is the existing helper for driving the watch, that's where it belongs. The `assertTrue` and `BooleanSupplier` imports leave this file accordingly. In the same spirit, the nickname is written through the shared `PlayMovesTest.settings()` editor rather than by fetching the "MWSolitaire" preferences by hand, matching what `WinningDealTest` now does.

For verification, the existing tests should pass whatever order they run in, including when they run after the other suites. `twoPlayersInALobbyAreMatchedAndPlayTheSameDeal` covers the new `heard` behaviour well: Bob takes the deal, sends type 4, then later expects the watch's type-3 score. With the old polling, a score that arrived before a pending `heard(4)` or `heard(2)` would be lost. Now it stays queued and can be heard. The disconnect test still has to see "Bob has disconnected." and leave multiplayer off before the after-method runs its own cleanup.